The product search screen no longer builds against the current shared utility, product and networking code. Its imports point at the old top-level `product` package. It calls the old bottom-of-list helper and the old search method, and it uses `loadImage` and the price-sorting helper in forms that no longer match their declarations. The page number is passed as an int where the request builder now wants a long. The screen needs to compile and behave as before: paged keyword search with load-more at the bottom, product images, and sorted price lists. Other product screens need the same alignment.

Today SearchProductActivity imports fenToYuan, getSortedPriceStrings and getSortedProductPrices from a top-level `product` package. It registers load-more through `setOnBottomListener` on the search RecyclerView and builds a ProductSearchParam with `setPage(pageNum)`. It sends that param through `ProductRepository.searchProduct2`, loads the picture with `loadImage(imageView, uri)`, and gets prices with `item.getSortedProductPrices()`. The shared pieces these calls depend on have moved or changed shape. The helpers now live under `app.product`, and the scroll helper is `setOnReachBottomListener`. The repository exposes `searchProduct`, and the page field on the request takes a long.

Other files that change alongside show the same moves: SearchNewProductActivity, ProductStockActivity and ProductReviewListFragment. So I follow their conventions rather than adding compatibility aliases for the old names. Aliases would keep two spellings of the same API alive, and the sibling screens are already moving off the old ones. `loadImage` is now an ImageView extension, so I call it on the view. In this file `getSortedProductPrices` is called as an extension on the item, so I call it as a plain function taking the item. I should check its declaration in `app.product` to be sure that matches. ProductStockActivity calls `getSortedPriceStrings` and `fenToYuan` as extensions on a list and a string, so any use of those here needs the same form. I'll check the rest of this file for them.

For the page number I convert with `pageNum.toLong()`. `page = pageNum + 1` stays an Int, so only the value sent to the builder changes. `setPageSize(10)` is unchanged. The load-more callback keeps its guard: `shouldLoadMore` must be true and `searchKeyword` non-empty before `loadProducts(page, searchKeyword, true)` runs. The rename should keep that contract, since the callback still gets a boolean.

Other places still on the old names need the same treatment: `searchBrand` becomes `getBrandName`, `createDialog` becomes `createLoadingDialog(this)`, and int-to-long conversions go on the user id and product status. A test, or at least a manual check, should confirm that the first search uses the requested page and that a successful reply advances `page` by one. Scrolling to the bottom should fetch the next page only when a keyword is present. Each row should still show its image and its sorted price list.